The template evaluator has fallen out of step with the rest of the library. It still imports string, enum, cast and text-builder helpers from packages they have moved out of, and it refers to the old static-text node type and its accessor. Its conditional block also renders only one node for a true condition. The evaluator should build against the current helper and node classes and render every node in a true branch. It should also report errors using the positions conditional nodes now expose.

Right now `render` casts the node to `StaticText` and writes `getText()`. Other node kinds go to `renderValue` and the other branches. In the conditional renderer, `Truthiness.isTrue(evaluate(...))` picks the branch. A true condition renders the single node from `getTrueBranch()`, and a false one renders `getTarget()`. If evaluation throws a `RuntimeException`, `writeErrorDetails` gets `getLine()` and `getColumn()` and the method returns. The sibling files I'm touching already import `StringHelper` from `internal.b`, `TypeCast` from `internal.hu` and `TextBuilder` from `internal.ae`, so I'll point this file at the same places. `EnumType` probably lives in `internal.b` too, but I still need to check that.

The plain-text node is now `TextNode2`, and its content comes from `getValue()`. The true branch of a conditional is a collection from `getProperties()`, so I'll pass it to the existing `renderAll` rather than write a new loop. Error details should carry `getStart()` and `getEnd()`. That changes what the reported numbers mean, and I need to check whether `writeErrorDetails` still labels them as line and column.

The false branch and the early return on error stay as they are. An empty true collection should render nothing. Tests should pin down four things:
- plain text comes out verbatim;
- a true condition with several nodes emits all of them in order;
- a false condition renders the target;
- a throwing condition writes error details and renders neither branch.